In OperatorRegisterOrder and a number of similar order, info and DO classes, private fields are declared in between getter and setter methods instead of together at the top of the class. This makes each class's state hard to see at a glance. Every class should declare all its fields together before its accessors, with no change in behaviour.

Right now OperatorRegisterOrder declares parentId at the top. logPassword is declared after the parentId accessors, and payPassword is declared after setLogPassword. The class works, but a reader has to scan the whole body to find its fields. The same pattern repeats in UserBaseInfoDO, UserActivateOrder, AdminUserRegisterOrder, GiftMoneyRuleInfo, LoanAuthOrder and others. It looks like each field was added together with its own accessors.

The fix is to move each stray field up under the first one, keep the declaration order, and leave the types, names and accessors as they are. I'm not adding Lombok and not changing any visibility, so callers, serialization and any reflection-based mapping should see the same members. Moving a declaration does not change a field's initial value here, because none of these fields has an initializer. The existing behaviour already pins this down, so no new test is needed. A compile, plus a quick check that these classes still round-trip through whatever mapping they use, should be enough. The remaining affected files still need the same look.